The cart value object is named SelectionState, and its per-row counts come from getSelectedIndexes(). Those values are not indexes at all. They are the quantity of each cart item: they are sent as "Quantity" in the order body and displayed as the count in every cart list. Anyone reading the adapters or the JSON mapping is misled. Rename the type and its count accessor so they say what they hold: a shopping cart and its quantities. Behaviour must not change.

Today OrderDetailsAdapter holds a SelectionState and shows String.valueOf(getSelectedIndexes()[position]) as each row's count. The other cart adapters read the same array. ShoppingCartItemAdapter feeds it into AddAndSubView.setNum, and JsonMapper.buildCartOrderBody writes it as "Quantity". So the array is plainly per-item quantities, and the names SelectionState and selectedIndexes hide that. I will rename the type to ShoppingCart and the accessor pair to getQuantities/setQuantities. The adapter fields are already called shoppingCart, so the new type name matches how callers think of it. I could keep getSelectedIndexes as a deprecated alias, but one clean rename across the project is simpler and the compiler catches every call site. The getSelectedItems name is fine and stays as is.

This is purely a rename. Each row still pairs getSelectedItems().get(i) with the array entry at i, so the quantity array still needs at least as many entries as the item list. In OrderDetailsAdapter I only update the import, the field, the constructor parameter, the getView read and the class comment. A leftover comment above the count line still says selectedIndexes, and that should probably be fixed too.

Other places also need updating: the two other cart adapters, including their addData loops, JsonMapper's parseShopCart and buildCartOrderBody, and the value class itself. Any fragment or activity that builds these adapters still needs a look. Since nothing should behave differently, a test would build a cart with known quantities and check that the order body carries the same "Quantity" values and that each adapter row shows the same count as before.